The MOTD command, and other places that fill in message placeholders, carry small redundancies. They resolve %display_name% twice, and they call getPlayer() on an object that is already a Player. The output should stay the same, with cleaner and more consistent placeholder handling.

In the command handler, `p` is already a Player, yet the MOTD replacement chain goes through `p.getPlayer().getName()` and `p.getPlayer().getDisplayName()`. That extra hop returns the same object and only adds noise. The chain also replaces `%display_name%` twice. The second pass can never match anything, because the first pass has already consumed every occurrence. So output does not change, but readers are left wondering whether the order matters.

I am calling `getName()` and `getDisplayName()` directly on `p` and dropping the duplicate replacement. I keep the rest of the order as it is, so `&` to `§` conversion still happens where it did and `%server_ip%`, `%count%` and `%server_name%` are unchanged. The same duplicate shows up in the quit handler, and the chat format's permission check has the same `getPlayer()` redundancy, so I am cleaning those up too. Other handlers probably repeat the pattern and still need a look. A test should confirm that a MOTD containing `%display_name%` and `%player%` renders the same text as before.